Links in the community "About" dialog text are not clickable: they show as plain text even though the about page HTML contains anchors. The text is also trimmed oddly, so leading whitespace from the HTML can cut characters off the end. The dialog should show the about text fully trimmed, with working links.

In showAboutText I convert aboutPageText with Utilities.fromHtml and then set the text view to TextUtils.substring(content, 0, TextUtils.getTrimmedLength(content)). TextUtils.substring returns a plain String, so every span the HTML conversion produced is dropped, including the URL spans that the link movement method needs. That is why links are dead. There is a second problem. getTrimmedLength measures the length with both ends trimmed, but the substring always starts at 0. So with leading whitespace the trailing characters get chopped, and the leading whitespace stays.

I'll convert with HtmlCompat.fromHtml in legacy mode and call Kotlin's trim() on the result. trim() on a CharSequence goes through subSequence, which on a Spanned keeps the spans, and it trims both ends correctly. The !! is fine because the isEmpty check already guards null. The emptiness check now runs on the trimmed result, so whitespace-only HTML leaves the view untouched instead of showing it empty. Whether Utilities.fromHtml is still used elsewhere needs a look. A test should check that a URLSpan survives, that text with leading whitespace keeps its ending, and that whitespace-only input does not make the view visible.